The filters keep the size of one texel in a field named `mTextSizeVec2`. That reads like a text or font size. It also doesn't match the uniform location `mTexelSizeLocation` it is uploaded to. The naming should be consistent and say plainly that the value is a per-pixel step in texture coordinates. Nothing the filters do should change.

In GPUMFAcneFilter the size setter stores the new width and height. It fills `mTextSizeVec2` with 1/width and 1/height. Once the filter is initialized it pushes that array to `mTexelSizeLocation` through `setFloatVec2`; before that, the value is only cached. The math is fine. The problem is the field name: "TextSize" reads as text size, while the array's own comment and the location name say it is the texel size. GPUMFSmoothFilterIntermediate has the same field with the same misleading name, so I rename both to `mTexelSizeVec2` rather than just adding a comment.

This is a private-field rename, so behaviour stays identical. The division and the `isInitialized()` guard stay as they are. The smooth filter's default size of 0 still gives Infinity. I still need to check every other use of the field in each class, probably in `onInitialized`, where the cached value is uploaded. Any test should only confirm that the texel values sent for a given size are unchanged.